The test driver can tap, type and read text, but it has no way to choose an entry from a drop-down list. The dynamic node's sensor settings need a measuring range picked from such a list. End-to-end tests of that form therefore cannot be written. Tests should be able to select a drop-down entry by its visible label.

AppDriver moves through screens with text-based helpers, and each helper then calls follow(). Nothing handles a Spinner, though. Opening a Spinner's pop-up and tapping a row is awkward under Robolectric, so I set the selection directly. I walk the decor view with a Deque stack, as the other lookups probably do. For each visible Spinner I compare String.valueOf of every item with the wanted label. On the first match I call setSelection(i), then follow() so the screen settles, and return. Using the item text fits how the driver's tap addresses widgets. Tests pick by what a user sees, such as "0–60 mm/s", not by positions or ids.

Hidden spinners are skipped with isShown(). If two visible spinners offer the same label, the first one the stack pops wins. I think that is acceptable. When nothing matches, an AssertionError names the item and the screen class, so a failing test says clearly what was missing. The new dynamic settings test should cover this. It picks a range, types a threshold, applies the settings and checks that they read back.